Signing up fails or stores mangled data when the email, name, password or "about" text contains spaces, ampersands, plus signs, accented letters or similar characters. The values are pasted straight into the create-user request query string. Those fields must reach the server exactly as the user typed them.

The create-user request in LoginActivity builds its URL by hand with a StringBuilder. It appends params[0], params[1], params[2] and params[5] (email, name, password, about) raw after their query keys. An "&" in the password or the about text ends that field early and starts a bogus parameter. A "+" turns into a space on the server, and spaces or non-ASCII characters can break the URL outright. The fix is to run each free-text value through URLEncoder.encode with "UTF-8". I wrap each value in String.valueOf so a null value becomes "null" rather than throwing.

I leave birthdate and sex as they are because they are probably formatted values. Photos and the values after it are built elsewhere and need a separate look. The encode call throws UnsupportedEncodingException, so I need to check that the enclosing block handles it, and the URLEncoder import has to be there. A test should submit a password containing "&", "+" and a space, plus an accented name, and assert that the request carries them percent-encoded.